The deal details screen asks for every availability entry for a deal, whatever the party size. For a restaurant, the availability should be asked for the number of places the party needs, so the reservation modules start at that party size. When no party size is known, every entry should still be requested.

Right now the fragment calls viewModel.getReservationAvailabilityForDeal with only the item unique. The repository then always passes null as the second argument of getAvailabilityPerDeal, so the endpoint returns every availability entry. The fragment already has mNumberOfPersons, which defaults to 2 and is documented as the starting count for calendar requests until a module supplies its own. I don't want to reuse it here. It is never null, so the "ask for everything" case would be lost, and its meaning is a calendar default, not a restaurant's party size.

So I'll add a nullable mPartySize on the fragment and pass it through the view model and the repository as places: Int?. Null keeps today's behaviour. I still need to check where a restaurant sets mPartySize, and whether any other callers of these methods need the extra argument. A test should confirm that null still fetches all entries and that a set size reaches getAvailabilityPerDeal unchanged.